In the income detail model, and in the other request models, the String argument is named as though it were a user name. In fact it carries the whole JSON argument object for the request. Readers are misled about what to pass. The argument should be named for what it actually holds.

TIncomeDetailActivityModel.getIncomeDetailModel takes a String called userName. It parses it with Gson into a HashMap and puts the result under "args" for getIncomeDetail. So the value is the full JSON argument text, not a name. The same mismatch shows up across the sibling models: login, verify code, income history, update info, promote list and message count. Their parameters are named userName, phoneNumber, shop_id or shopLat, yet all are handled as generic JSON objects. I'll rename each one to params and update the comments that mention the old names.

Behaviour stays exactly the same. A null or empty params still leaves args null. Numbers still parse as Double, so 3 becomes 3.0. Malformed JSON still throws synchronously before any Observable exists.

This is a rename only, with no signature type changes. The contract interfaces probably keep their own parameter names, and those still need a look for consistency. Since nothing observable changes, existing tests should pass unmodified. At most, a test could pin down that the same input JSON still produces the same args map.